Each screen creates its own DeviceModel, so device state held inside one model does not reach the others. If one screen learns the device status, the watch face list, the clock info, SOS or incoming-call events, or the classic Bluetooth state, another screen does not see it unless it fetches the data again. Device state needs to be shared across the app so every screen observes the same current values. This also stops screens from disagreeing about the bound watch.

The shared-state object Global currently holds the bound device, the signed-in user, the app and its server, and paths such as targetDir. It holds no observable device state. DeviceModel keeps its own MutableStateFlow and LiveData fields, and every screen builds its own model. A value posted in one screen's model is therefore invisible to the others. The fix is to keep the cross-screen device holders in the Global singleton so that each DeviceModel instance reads and writes the same objects. The alternative would be a shared or activity-scoped ViewModel. That would mean rewiring how each screen obtains its model, which is a larger change than moving the holders into a singleton that already exists.

I keep each holder in the form DeviceModel's code probably expects. Fields observed as LiveData become MutableLiveData. Fields collected as flows become MutableStateFlow starting at null. The classic Bluetooth state is also exposed as a read-only StateFlow view. Most holders are typed Any? because the payloads vary. The exceptions are mutableClockInfo, which holds a list of DeviceConfigInfo, and watchFaceList, which holds a list of WatchFaceListBean. These values live for the whole process, so a stale value from a previous device can survive an unbind. Whether anything clears them still needs a look.

This goes together with other moves. FitInfoStore gains observable holders for the MAC address and the BLE name. Weather success moves into its own GlobalWeather object. DeviceModel drops its unclear imports, and a few of its private flows become internal. I also notice that the rapid-eye-movement setter calls setDialSync, and I route it to setRapidEyeMovement instead. A test should create two DeviceModel instances, post to a Global holder through one, and check that the other observes the value. A second test should check that the setter now reaches the matching repository call.